The consumption-history list shows the amount due (yf_money) after parsing it as a float. A value like "12.50" appears as "￥12.5", and precise amounts can display differently from what the server sent. The list should show the exact decimal amount, as the other order adapters should too.

Right now the row sets ed_zgys to "￥" plus Float.parseFloat(item.yf_money). Going through a float drops trailing zeros, so "12.50" becomes "12.5". It can also round amounts with many significant digits, and Float's string form can switch to exponent notation for large or small magnitudes. For money I want the digits the server sent. Constructing a BigDecimal from the text and calling toPlainString() keeps the scale exactly and never prints an exponent.

Float.parseFloat ignores surrounding whitespace, but the BigDecimal constructor does not, so I trim first to keep accepting padded values. Null and non-numeric text still throw as before, which the existing comment describes. Inputs such as "NaN" or float suffixes, which parseFloat used to accept, would now throw. The server probably doesn't send those. Vip_LsXf_ListAdapter and Order_CgDz_ListAdapter format yf_money the same way, so they get the same treatment and their comments need updating. A test should check that "12.50" renders as "￥12.50", that a padded value still parses, and that a long amount shows all its digits without an exponent.